When the episode-panel show/hide animation in the content player is cancelled, the focus and focusability changes meant only for a finished animation still happen, and the completion work probably runs twice. A cancel should leave focus untouched and finish exactly once.

In `YoutubeEpsAnimatorListener`, `onAnimationCancel` clears `activity.animatingEps` and invokes the callback on the calling thread, and its doc comment says a cancel leaves focus unchanged. Android's `Animator` calls `onAnimationEnd` right after `onAnimationCancel` when an animation is cancelled. So the end path still posts its focus and focusability work through `NewThread.invokeMain` against `activity.binding`, which breaks that contract. If the end path also clears the flag or fires the callback, which still needs a look, the completion work probably runs twice.

I'll keep a private `cancelled` field that `onAnimationCancel` sets. `onAnimationEnd` checks it first, resets it to false and returns early. I reset it rather than leave it set, because the same listener instance could be attached to a later run, and that run must end normally. The state lives in the listener, so no other code has to change. A test should cancel a running animation and assert that focus does not change and the callback runs once. It should also run the same listener again uncancelled and check that the end logic still applies.